Contracts lose their user-defined fields through the V3 API. An admin can define a field for contracts, such as a single-line "Renewal owner", but a value sent in udf_fields when adding a contract does not come back when the contract is read. The default entity handler reports no dynamic fields at all. Entities without their own handler should pick up the fields their UDF table defines, named by the field's API name or by its type and id. Contracts should keep and return these values as assets already do.

Today DefaultEntityHandler.getDynamicFields returns an empty map, with a comment saying that only a handler with user-defined fields of its own, such as AssetEntityHandler, reads them from its tables. So for contract, which goes through the default handler, a udf_fields holder has nothing to resolve. A value like udf_sline_<id> has no Field behind it, so it can't be stored or returned. That is the cause. The need is for the default handler to describe a holder's fields itself.

Rather than give contract its own handler, I'll make the default one read the ColumnAliases rows of the holder's udf_module_name through ServiceDeskUtil.getUDFDO, much as AssetEntityHandler does, so every default-handled entity with a UDF table benefits. Each row becomes a DynamicField. Its name is API_NAME when set, otherwise the custom field type's API name joined with COLUMNALIASESID. Its type, display name (ALIASNAME), selectability and relational mapping (TABLENAME.COLUMNNAME) come from the row and from CustomModuleConstants.CustomFieldType. Rows without API_NAME are the edge case; the fallback name must match what clients send, e.g. "udf_sline_42" for a Single Line field. I still need to check that getUDFDO copes with a module that has no aliases, so the loop just yields an empty map.

The test should pin the whole round trip. It adds the UDF_CHAR1 column to Contract_Fields with DynamicMetaDataUtil, inserts a Single Line ColumnAliases row with IS_UDF and no API_NAME, and adds a contract with udf_sline_<id> = "Facilities". A GET of that contract must return the value under the same key. The test then deletes the contract. The class comment should also mention the user-defined field.